ASNX520LocalityName and its sibling X.520 name classes still use the old basic-type names BMPString and UTF8String. Those types are now called ASNBMPString and ASNUTF8String. Update the classes to the new names so the generated types build and stay consistent with the renamed basic types.

ASNX520LocalityName imports lannenor.asn.basictypes.BMPString and UTF8String. It declares its m_utf8String and m_bmpString members with those types. Those basic types now carry the ASN prefix, as ASNBMPString and ASNUTF8String. Under the old names the class probably no longer builds against the basic-types package. The fix is to switch the two imports and the two field types to the new names. The member names m_utf8String and m_bmpString stay the same, so callers that touch the fields by name are unaffected.

The other alternatives keep their current imports. PrintableString and UniversalString are unchanged, and so are AnyType, ASNTypeConstants and TagInfo. The sibling classes get the same edit: ASNX520Title, ASNX520name, ASNX520OrganizationName, ASNX520StateOrProvinceName, ASNX520CommonName and ASNX520OrganizationalUnitName. ASNPKIFreeText moves from ASNTextString to ASNUTF8String. I still need to look for other references to the old names elsewhere in the project. A test should decode a LocalityName carrying UTF8String and BMPString content and check that the renamed member fields are filled.